Moving a folder can lose data: the source folder is deleted after copying even when some files fail to copy, and callers are never told. Source data should be kept when the copy does not fully succeed, and callers should learn whether every file made it. Separately, zip extraction should only write entries that really fall inside the destination directory.

Today `moveFolderAndContent` calls `copyFolder` and then always calls `removeFolderAndContent(src)`. `copyFolder` ignores what `moveFileTo` reports and returns nothing, so one failed file is silently dropped along with its source. I'll make `copyFolder` return a boolean that ANDs together every child result. An unreadable directory, where `listFiles` gives null, counts as failure. `moveFolderAndContent` will stop deleting the source and return the combined result. A missing source counts as success, since there is nothing to move. I'm choosing not to delete on success inside the method, so callers decide. I still need to check every caller, which probably relies on the old delete. Each one should remove the source only when the result is true. I also need to confirm what `moveFileTo` does to each source file, and the doc comment must say the folder itself is kept.

In the unzip loop, the check compares canonical paths as strings with `startsWith`. A sibling directory whose name begins with the destination's name (dest vs dest2) passes that check. Comparing `Path` objects matches whole name components instead. Tests should cover a nested folder where one file cannot be copied: the result must be false and the source kept. They should also cover a missing source returning true, and an entry resolving into a prefix-named sibling being skipped.